The checker method called `isSystemApp` does not say whether an app is a system app. It reports whether the package's stopped flag is set. Its own doc comment has to warn readers about this. I want it named for what it does so callers stop misreading it, with its current behaviour kept exactly.

Right now the method gets the `ApplicationInfo` through the `PackageManagerWrapper` and tests `flags` against 2097152. The comment says that is 0x200000, `ApplicationInfo.FLAG_STOPPED`. It catches `NameNotFoundException`, and the doc says an unknown package gives false. The problem is only the name. I could make the method do a real system-app check with the system flag, but that would quietly change the result for every existing caller. Those callers probably rely on the stopped check. So I'm renaming it to `isPackageStopped` and shortening the doc to state plainly what it returns.

The same cleanup removes the odd "2" suffixes from the wrapper. `getApplicationInfo2` becomes `getApplicationInfo`, so this call has to use the new name. Every caller of the old `isSystemApp` also needs updating, and the compiler will flag any I miss. A test should pin down three cases: a package with the stopped flag set returns true, an installed package without it returns false, and an unknown package name returns false.